The class that holds one parsed interaction configuration (its type, sensors, detection method and detector) carries a trailing "2" in its name. Nothing explains the suffix, and no other class uses the plain name, so readers are left wondering whether a second variant exists. I want it to go by the plain name everywhere it is declared, constructed, parsed or referenced, including the ad controller, the shake and websocket detectors, the settings lookup and the default list. Behaviour must stay exactly the same.

Today the ad controller pulls the shake config with `SdkSettings.getInstance().findDetectionInfo(InteractionType.SHAKE)`. When a failed web detector is replaced by a native one, it checks whether that config's detector is a `GestureSettings`. In its start loop it looks up a config per `adStep.method.methodType`. When `interactiveAdsGrserviceEnabledForNativeShake` is set, it scans `getDetectionInfos()` for a SHAKE entry whose `detectionMethod` is `GR_SERVICE`. All of these variables are typed with the suffixed class. As far as I can tell no unsuffixed class sits beside it in the session package, so the suffix only adds noise. Renaming the class is the whole fix.

I am renaming the class rather than adding a subclass or type alias, because an alias would keep both names alive and the confusion would remain. The work is mechanical. The class declaration, its three constructors and the static `parseAll` and `parseEngine` references move to the new name. `SdkSettings` changes its `detectionInfos` field, the return type of `getDetectionInfos`, and the cast and return type in `findDetectionInfo`. `InteractionList` changes its generic parameter and its four `create` calls. `AccelerometerShakeDetector` and `WebSocketDetector` change their imports and the locals in `cleanup` and `start2`. One import line in the controller changes too. The preference key and the "sdk-ad-interaction-" node prefix stay as they are, so stored XML still parses. Other files beyond these probably import the class as well, and a project-wide search for the old name still needs to be done before I finish.

Since only a name changes, compiling the project is the main check. A small test is still worth having. It should show that an empty stored value gives the four defaults in order: shake, tap, speech, dialog. It should also show that `findDetectionInfo` still returns null for a missing type.